The click listener behind the digital colour wheel (DCW) screen still uses the project's old package layout and helper calls. Its imports, the save throttle, haptics, tip dialogs, progress display, swatch copy, back navigation, the overflow menu and the hue readout no longer match the reworked codebase. Every DCW button goes through this one listener, so the screen is broken until it matches. Each button should behave as before: save, copy, tips, progress, back, more menu and open-in-editor. Saves should still be throttled for one second, shared with the custom hue screen.

Today the listener dispatches on a button code. Most branches first vibrate when `act.vibrationOn` is set, using `VibrationDuration.getDuration()` on API O and above and a plain 50 ms vibrate below that. The save branches check `ColorUtils.saveAllowed`, write through Realm, clear the flag and post a `DelayedTask(0)` one second later. The copy branches call the `setSwatchColor` extension and mark `isNavigatingAway`. Tips go through `createAlertDialog(title, message)`, and progress goes through `showProgress`. Back uses `act.navigator.goBack()`. The more menu drops `bookmark_alt_button` in the alternate model, and the editor intent reads each handle's `value`.

Almost none of this resolves against the surrounding code anymore. `ColorUtils` now lives in `colorutils` and exposes `canSave` (the activity test resets `ColorUtils.canSave` after each case). The callback class moved to `callbacks`. The view properties `dcwHelper`, `hexeditHelper`, `swatchThreeText` and `moreButton` are now extension properties in `views`, backed by `ActivityViews` lookups. `HSLColorPicker` hands out `SweepArcDial` handles whose hue is `currentAngle`, because each dial is a full ring starting at 0, so the angle is the hue. `DCWActivity` has renamed its vibration field to `vibrationOn`, which the listener already reads, so that part can stay as it is.

I'll keep this a migration and leave the structure alone. The repeated vibrate blocks stay duplicated, and so do the `Handler().postDelayed` throttle and the pre-O fallback. Folding the vibration into a helper would be tidier, but it would blur a change that should be a one-for-one swap of call sites. The swaps are:
- the haptic uses `VibrationDuration.effect()`
- copies go through `ActivityViews.copyColor(act, color)`, probably to the clipboard, since the test pulls in `ClipboardManager`
- progress uses `ActivityViews.showCallback`
- tips use `TipsDialog.show`

For back, I'll use the activity's `onBackPressedDispatcher.onBackPressed()` rather than a custom navigator. That goes through the standard back path, so registered callbacks still run.

A few details need care. The new dialog helper takes the message before the title, the reverse of the old call, and swapping them would compile silently. Mode 6 keeps its odd resource pairing, with the message ID one below the title ID, and the comment about that stays. The throttle comment has to name `canSave` so it doesn't point at a stale field. In the more menu, the item hidden in the alternate model is now `abstract_mode`. I probably want to confirm the DCW menu resource still declares that ID and that the abstract harmony is meant to be unavailable there, and update the comment to say so.

Other parts of the project must line up with this. `ActivityMenuListener(act, 2)` and `DelayedTask` still need to compile against the renamed flag, which is worth a look. The editor branch reads `dcwHelper.hueComponentN.currentAngle`, so those getters have to stay public on the picker. The `views` extension file has to keep exporting the four properties this listener imports.

The tests should pin down observable behaviour. A save should clear `canSave` and block a second save until the delay has run. Each copy button should copy the matching `colorHue` value. Each tip mode should show the right title and message, not swapped. In the alternate model the popup should lack the abstract entry, and in the normal model it should keep it. The editor intent's HSV arrays should carry the handle angles. Since the first handle starts at hue 180, a complementary wheel should give 180 and 0 (360 wrapped) for the first two arrays, given the picker wraps hues. Back should finish the activity.